The date helper class no longer builds. Its shared JSON date format refers to a Jackson utility class by an unclear name that does not resolve, and both Kiev-time parsers call the date normaliser through a singleton instance that the phone/format helper does not offer. I want the class to compile again, with JSON dates handled as ISO 8601 and server date strings parsed as they are today. Every screen that shows dates depends on this.

Right now `JSON_DATE_FORMAT` is built from `com.fasterxml.jackson.databind.util.d_2`. That name is unclear and matches no Jackson class I can rely on. What the field needs is Jackson's ISO 8601 formatter, `ISO8601DateFormat`, in the same util package. Because the field is still typed as a plain `DateFormat`, callers are unaffected. I should check which Jackson version the project uses, since that class is probably deprecated in newer releases. It should still exist, though, and it is the smallest correct fix.

`PhoneValidator` is a Kotlin class whose helpers sit in a companion object marked `@JvmStatic`. Java can reach `normalize` as a static method, but there is no `INSTANCE` field, because that only exists for a Kotlin `object`. I could write `PhoneValidator.Companion.normalize`, but the static call is what the annotations are there for and it reads cleaner. Other Java callers of `PhoneValidator.INSTANCE` elsewhere probably need the same treatment, so I'll search for them.

The behaviour of `normalize` has to match the parse pattern "yyyy-MM-ddHH:mm:ss". It drops the "T", so "2024-05-31T18:30:00" becomes "2024-05-3118:30:00". If the joined string is 10 characters long, i.e. a bare date, it appends "00:00:00". `parseDateWithPattern` feeds the same normalised string into an arbitrary pattern, as it already did. Tests should cover `parseKievDate` with both the "T" form and the date-only form, and a round trip of an ISO string through `JSON_DATE_FORMAT`.